The picture selector passes its compressed-image save path by reading `imgCacheDir` as a property on `Go.instance`. Since the cache-directory accessor on `Go` is changing, this call site needs to keep pointing compressed output at the same image cache directory.

Right now `PictureSelectorUtils` configures the selector chain and hands `Go.instance.imgCacheDir` to `compressSavePath` as the place to write compressed images. The image cache directory on `Go` is being reworked, probably so it is resolved through an explicit `getImgCacheDir()` function, maybe computed or created on demand, rather than a plain Kotlin property. Once that happens, the property-style access here no longer compiles or no longer means the same thing. The simplest fix is to call `getImgCacheDir()` directly. The rest of the builder chain, including crop, gif and compress flags, stays untouched.

Other callers of `imgCacheDir` across the project probably need the same update, so I'll search for them. A quick check is worthwhile: selecting an image with compression enabled (non-crop mode, since `compress(!isCrop)`) should still write the compressed file into the image cache directory, and the directory must exist before the selector uses it.